When a playlist file read fails partway (not a missing file, which already reports NOT_FOUND), the playlist manager's status stays at LOADING indefinitely. Callers can't tell a failed load from one still in progress. A failed read should report ERROR_LOADING so the failure is visible.

Right now, after `playlistStore.load(this, fileName)` returns, I only act when the store is neither cancelled nor failed. In that case I compute the age from `timestamp`, treat negative ages as stale, and notify `AudioService.onPlaylistLoaded`. The existing comment says that a cancelled or failed read leaves the status at LOADING. For cancellation that is probably intended, since something else presumably handles it. For a failed read it means nothing ever moves the status forward. The `FileNotFoundException` catch only covers the missing-file case and maps it to NOT_FOUND.

I add an else branch that checks `hasFailed()` and calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I also update the comment so it no longer says failures stay at LOADING. Cancellation stays untouched because I test `hasFailed()` explicitly and not just "not success". I should check how `setStatus` behaves if a cancel and a failure coincide. A test should cover a store whose load fails and assert that the status ends at ERROR_LOADING and that `onPlaylistLoaded` is not called. It should also assert that a cancelled load still leaves the status unchanged.